The forum tests repeat the same two setup sequences almost word for word. Three tests sign in as the teacher and post the same answer to a freshly asked question. Two tests build a ReplyActivity intent from an answer post and open it the way ForumAnswerAdapter does. Because these blocks are copied, a change to the answer text, the question wording or the way the replies screen is opened has to be made in every copy, and missing one means tests that quietly set things up differently. Each scenario should be stated once, and the tests should keep checking exactly what they check today.

Three tests set up an answered question in the same way: askerUpvotesTheAnswer, answererReopensTheQuestionAndCanEditTheirAnswer and takingBackAnUpvoteShowsThePlainLabelWithTheNewCount. Each one calls signIn for teacher@example.com and builds CommonParams with the token, apiKey, the message "Only+a+changing+flux+induces+a+voltage." and the forum id as both RootPostId and ParentId. It then calls saveForumPostReply through RestClient. Two of those tests then build a ReplyActivity intent with forum_id, the question text and the answer serialized with Gson as answer_post, start it through Robolectric with setup().visible(), and wait with idle(1000). A comment in askerUpvotesTheAnswer says this mirrors how ForumAnswerAdapter opens the replies.

The cause is plain copy-paste. The file already has small private static helpers such as ask and thread, so these two sequences belong beside them. I'll add answerAsTeacher(forumId) and openReplies(forumId, answer). The comment about ForumAnswerAdapter moves into the javadoc of openReplies, so the reason for that intent shape stays recorded in one place.

answerAsTeacher has one subtle point. takingBackAnUpvoteShowsThePlainLabelWithTheNewCount still needs the teacher's token afterwards, because it calls thread(forumId, teacher.getToken()) to find the answer's post id. The helper therefore returns the teacher's UserData, and the other two callers ignore it. I considered returning only the token, but returning UserData matches what signIn returns and keeps the call sites simple.

Side effects also matter. signIn, judging by how other tests use it, probably also stores the user as the current app user, so after answerAsTeacher the teacher is the signed-in user. askerUpvotesTheAnswer relies on this: it calls signIn for demo again before opening the replies so that the upvote comes from the asker. That re-sign-in must stay at the call site and not go inside the helper, because answererReopensTheQuestionAndCanEditTheirAnswer needs the teacher to still be signed in when QuestionActivity opens. The helper does exactly what the copied lines did, no more.

openReplies returns the Activity after the idle(1000). The tests then click llUpvote and idle again themselves, so the click and the wait after it stay at the call site. The question text inside the helper is the same string that ask posts. If ask ever changes its wording, both places need updating; that coupling existed before and is not made worse. QuestionActivity is opened in only one test, so it stays inline.

Nothing outside this class needs to change for this. The notifications tests are being tidied in a similar way to use LocalServer.signIn. The check for this change is that every forum test passes unchanged with the same assertions: the upvote count on the answer, the "Upvote (1)" label after taking back a vote, and the edit option for the answerer. If any test's sign-in order changed by accident, the upvote tests would fail, so they act as a guard on that.